On the "my backlog" to-do list in MineBacklogActivity, paging goes wrong after a request fails. If loading more fails, for example because of a network error, the page counter has already moved forward. The next load-more then skips a page, so some to-do items never appear. A failed refresh also resets the counter even though the old list is still shown. The page position should only move when the server actually returns that page, so retries fetch the right page and no items are lost.

In `provider(boolean refresh)`, the `page` field changes before any request goes out. It is set to 1 on refresh and incremented otherwise. Then it goes into `params` as "pageIndex". Both branches that call `getMyTodoList(params)` rely on that already-changed value. If the Maybe errors, gets filtered out by `RxUtil.filterService()`, or is disposed through `bindToLifecycle()`, nothing rolls `page` back. A failed load-more leaves the counter one ahead, and the next attempt asks for the page after the one that was never shown. A failed refresh sets `page` to 1 while the screen still shows several pages, so the next load-more asks for page 2 again.

My fix is to compute the target page into a local `nextPage` without touching the field: 1 on refresh, otherwise `page + 1`. That local value goes into the request. The field is written only when a response succeeds. I add a `doOnSuccess` to both request chains, after `filterService()` and `applyIoAndMain()`. That way the write happens on the main thread and only for responses that pass the service filter. It also runs before `bindToLifecycle()`, which matches where the chain would emit. I keep the write in a small helper that returns a `Consumer<MyTodoListResponse>`, so the two branches share it instead of repeating anonymous classes. This needs the `io.reactivex.functions.Consumer` import. Decrementing in `doOnError` would be the other option, but it is fragile: it would miss disposal and filtered-out completions.

A test should check that a failed load-more leaves `page` unchanged and the retry requests the same page index. It should check that a failed refresh keeps the previous page. It should also check that a successful refresh sets `page` to 1 and a successful load-more increases it by exactly one. The "pageSize" of 10 and its coupling with `onObtainData` stay as they are.